Downloaded episodes disappear when the podcast list screen is reopened on mobile data. Its cache sync pass treats "not on Wi-Fi" as "file missing": it clears the flag on every flagged entry and resets unflagged downloaded entries to not downloaded, even though the files are still on disk. Users who download on Wi-Fi and then go out lose their offline episodes. The sync should judge an entry only by whether its file exists, whatever the network. The screen should also release every service binding it registered when it stops, including ones that have not connected yet.

The sync task's doInBackground reads two network flags once per pass, networkWifi and networkOnline. In both loops, a flagged cache entry keeps its flag only when networkWifi is true and cachedFileExists confirms the file. An unflagged DOWNLOADED entry is re-flagged under the same condition, or otherwise set back to CacheStatus.NONE. So whenever the device is off Wi-Fi, every flagged entry loses its flag and every unflagged downloaded entry is reset, even though the file is sitting in the cache directory. Wi-Fi says nothing about whether a local file exists. The condition is simply wrong.

The fix is to drop networkWifi from those four checks and let file presence decide alone. The variable then has no other readers, so I remove it and reword the comments that say off Wi-Fi every flag is cleared. networkOnline stays, because other parts of the pass still use it. I considered keeping the Wi-Fi read and only skipping the reset when off Wi-Fi, but that would leave entries whose files really are gone flagged until the next Wi-Fi pass. That is worse than checking the disk directly.

While reading the pass, I notice that cachedFileExists reads the activity's cacheService field, and doInBackground reads both cacheService and audioService fields throughout. onStop and onDestroy set those fields to null on the main thread, possibly while the pass is still running. A field that was non-null at the top check could be null a few lines later. I capture both services into locals at the start of doInBackground so the whole pass works against the services it began with. I also give cachedFileExists the service as a parameter instead of having it read the field. Its null check stays, so a null service still yields false, and I update its doc comment to match.

onStop only unbinds when audioBound or cacheBound is true. A binding whose bindService call has not yet produced onServiceConnected, or whose service has disconnected, is still registered with the system. In that state onStop skips unbindService, and the connection stays registered after the screen has stopped. I widen both conditions to also cover audioBindPending and cacheBindPending, and the existing body clears both flags. I should check that the pending flags are set at every bindService call, so that a connection which was never registered is never unbound, since that would throw. AudioCacheService.requestSave must still run before cacheService is cleared, and its position is unchanged. The episode screen has the same unbind gap, with serviceStartRequested and cacheServiceStarted in place of the pending flags. It gets the matching treatment.

The edge cases are a flagged entry with a null or empty fileName, which still reads as missing and gets unflagged, and a DOWNLOADED entry whose file was deleted outside the app, which is still reset to NONE. Both keep working because cachedFileExists guards the name and checks the file on disk. The offline case also has to stay correct: networkOnline is unaffected, and nothing about file presence depends on connectivity.

A test should download an episode in the list screen, then switch the shadow connectivity to a connected mobile network. It should make AsyncTasks run immediately, cycle the list activity through pause, stop, restart and resume so a fresh sync pass runs, and assert that the cache still reports the episode as ready. The row menu should still offer "Delete download" rather than the download entries.